StreamControlsContent, like many two-argument content and coroutine classes here, implements a local interface named z20 with a method named f. Other code that expects Kotlin's standard two-argument function type cannot take these objects directly. I want these classes to be real Kotlin two-argument functions, called the standard way. That lets composables and pointer-input blocks pass them around without going through the local interface.

Right now StreamControlsContent implements z20 and exposes f(composerArg, changedArg). It switches on kind to build button panels or to delegate to HomeIcons. That single-method interface duplicates Kotlin's Function2, along with its other aliases such as ActionCallback and BinaryLambda. Callers like ThemedContentWrapper have to cast to z20 and call f. Coroutine classes implement ActionCallback beside their suspend-lambda base, and PointerInputModifiers takes a BinaryLambda block. I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body unchanged. Adding an adapter around z20 would only keep the duplication, so I'm not doing that.

Other files move at the same time. These include ThemedContentWrapper's casts, ControlPanelContent's content field and constructors, the coroutine classes, and the pointer-input helpers. Any remaining caller that still calls .f on this class, or casts it to z20, probably needs a look. The per-button callback comments should name StreamActionClick in place of ActionCallback. The memoisation through composer.f(onAction) and K stays as it is, because composer.f is a different method. A test should invoke the object through Function2 for each kind value and check that it returns Unit.